The login tests have a helper that reads the text of the login screen's dialog, and it declares a checked exception. Every wait condition that polls it therefore carries its own try/catch that turns any failure into "not yet". That clutters the tests. Worse, a real fault, such as the dialog field being missing or unreadable, is swallowed until the wait gives up with a bare timeout. Polling for the dialog text should read as a one-line condition, and such faults should surface as they happen instead of looking like slowness.

Today dialogText reads the screen's alertDialog through AppHost.field, which throws Exception, so dialogText declares throws Exception. Because BooleanSupplier cannot throw checked exceptions, each AppHost.waitFor call wraps the call in try/catch and returns false on any exception. These are the new-device dialog, the fingerprint-login prompt and the system-busy captcha case. If the reflective read ever fails, say a renamed field, the loop just keeps polling until its 2000 iterations run out. The test then fails with "timed out" instead of the real cause.

I'll move the handling into dialogText itself. It catches the exception from AppHost.field and rethrows it wrapped in a RuntimeException, then drops the throws clause. The three waits become plain lambdas. I prefer this to a throwing functional interface for waitFor: that change would reach into AppHost and every other test that uses it. I also prefer it to keeping the catch-and-return-false, which hides the error. An unchecked exception inside the supplier now propagates straight out of waitFor, so a broken field read fails at once with its own cause. The direct assertEquals call on dialogText keeps working. The test methods still declare their own exceptions for AppHost.field elsewhere.

One thing to keep in mind: the new waitFor idles the main looper before each check, so the condition runs after posted work. dialogText already returns null while the dialog is absent or hidden, so no exception is expected in the normal path. The existing tests pinning the dialog messages are enough coverage.